The single-element setters (setApplicationArea, setDataArea and the nested setProcess) in the generated XMLBeans bindings pass a bare literal `(short) 1` as the setter-helper mode. Nothing in that literal says it means "replace the one occurrence or create it if missing." That leaves readers to guess from comments. The intent should be self-describing and tied to the library's own definition, consistently across all the process-type implementations.

Today each singleton setter, such as setApplicationArea, setDataArea and the inner DataArea's setProcess, calls generatedSetterHelperImpl with the element's QName constant, index 0 and a hard-coded `(short) 1`. The comments beside some calls explain that this mode replaces the first occurrence or creates it when absent. The literal itself carries no meaning, though. If the helper's mode numbering ever shifted, these call sites would silently select a different behaviour. XmlObjectBase already exposes a named kind for this mode, KIND_SETTERHELPER_SINGLETON. I want to reference that constant by its fully qualified name instead of the number. Qualifying it avoids touching the import lists of many files, and keeps the edit a like-for-like swap. The alternative of a private static constant per class would just duplicate the library's definition.

The value passed should stay the same, so behaviour shouldn't change. I still want to confirm that the constant really equals 1 and has the same short type. If so, the helper's replace-or-create path is unchanged for a null existing element and for an existing one. The same replacement has to be made in every sibling Impl class: ProcessWorkCapabilityType, ProcessEquipmentClassType, ProcessPhysicalAssetClassType, both workflow specification types, personnel information and others. A search for remaining `(short) 1` and `(short)1` setter calls should come back empty. A test should pin down the behaviour. Calling the setter twice should leave exactly one element, and calling it on an empty document should create one.